The anti-fraud report screen's tests never check what happens when a user taps an attached photo or voice recording. Tapping a photo should open the full-size preview, and tapping a recording should play it as AMR audio. Without coverage, either could break unnoticed.

The test for AgainstSwindleActivity already adds media. It checks that pictureLayout holds three children and recordLayout holds one. It then deletes the second picture and confirms its "s_" thumbnail file is gone. The tap behaviour of each attachment's imageViewPic is never exercised. I want to add it at the point where the attachments exist and the second picture has not yet been deleted. That way the picture's tag is still valid, and the preview path can be built from draftDir plus the tag plus ".jpg".

For the picture, I'll click imageViewPic and take the next started activity from the shadow. I'll assert that its component is ShopDetailPicActivity and its "pic" extra is that full-size path, not the "s_" thumbnail. For the recording, clicking the first child of recordLayout should start an intent whose type is "audio/amr". I'll check only the type, because the exact data URI is probably less stable. After that, the existing delete and content steps stay as they are.